The normal-mode activity proxy overrides the activity lifecycle callbacks (start, resume, pause, stop, destroy) but never lets its base proxy class see them. Whatever the base class does on these events therefore never runs in normal mode. That leaves its lifecycle state out of step with the real activity. Every lifecycle event should reach the base class as well as the launcher proxy, whether or not the privacy dialog is showing.

Right now each of onStart, onResume, onPause, onStop and onDestroy in NormalModeActivityProxy logs the event through LogUtils. It then checks PrivacyPolicyManager.INSTANCE.isDialogShowing(). If no dialog is showing, it forwards the event to normalLauncherProxy. If the dialog is showing, it handles the event another way: onStart is recorded so the agree listener can replay it, and onPause is not forwarded. None of these overrides calls into ActivityProxy2, so the superclass never learns of any lifecycle transition. Anything ActivityProxy2 keeps on these events, such as state flags or registered observers, probably goes stale. I still need to check what it actually does.

The fix is to call super in each override, right after the log line and before the dialog check. That keeps base-class bookkeeping tied to the real activity lifecycle and independent of the privacy gating. Placing the call inside the not-showing branch would be wrong, because the base class would then miss events while the dialog is up. Calling super first in onDestroy is the ordinary pattern. I should still check whether ActivityProxy2.onDestroy releases anything that the later dialog cancel or home-proxy destroy depends on. A test should check that every callback reaches the base class both with and without the dialog showing. It should also confirm that the deferral and replay of onStart for normalLauncherProxy works as before.